The shared test setup for the salary increment application module does not clear the increment arrears table between tests. Tests covering approval and the arrears it produces need every test to start from an empty arrears table. Otherwise row counts leak from one test to the next.

AMTestCase's setup puts the org and user (7) into pageFlow. It then empties hcm$incr, hcm$emp$prf, hcm$emp$sal, hcm$incr$summ and hcm$incr$ref before creating the root HCMSalaryIncrmtAM. A new workflow test approves an increment through wfAction("A") and asserts that hcm$incr$arr holds 0 rows before approval and 3 after. Those counts only hold if the table starts empty. The base setup is the right place to clear it because any subclass that commits an approved increment can leave arrears behind. Putting the delete only in the workflow test's own @Before would not stop other suites from being polluted.

Arrears probably depend on the increment header or summary rows. I add "DELETE FROM hcm.hcm$incr$arr" to the same sql call, last, after the other increment tables. If a foreign key runs from arrears to those tables, this order may fail, and the delete would need to move earlier. I still need to check the schema for that. The workflow test's per-step count assertions depend on the cleanup working.